On the My Subscribe screen, when the order list request comes back with a code other than 1, the progress bar disappears and the screen is left blank. Neither the list nor the empty view appears. Users should see the no-data view instead, so they can tap it to reload.

In the success callback of the order list query, progressBar is hidden first. After that, only the code == 1 branch decides between showing content and showing rlNoData. That branch treats a null column list the same as an empty one and shows the empty view for both. When the server returns any other code, nothing gets toggled, so the user has no content and no way to retry. The existing comment even describes this gap.

The smallest fix is an else branch on the code check that makes rlNoData visible. This reuses the view that already serves as the tap-to-reload target, presumably through the activity's click listener, and avoids adding an error-specific view. I also update the comment so it says what happens now. The failure callback probably needs a look, since it may leave the screen blank in the same way. A test should check that a response with a code other than 1 ends with the progress bar gone and rlNoData visible.